The GPU video renderer misbehaves in three ways. After the GL surface is recreated, for example when the view is paused and resumed, the video and image no longer render correctly because the renderer keeps using texture, framebuffer and SurfaceTexture handles from the old context. The CENTER_CROP scale type letterboxes instead of filling the view. The video frame is also distorted or shrunk before filtering, because the display scaling leaks into the off-screen copy. Playback should survive surface recreation, and center-crop should fill the surface while keeping the aspect ratio.

The three problems are separate, with different roots. The method that calls `filter.init()` and then `prepareSurfaceTexture()` is probably the surface-created callback. On a new GL context, `frameBuffer`, `frameTexture`, `imageTexture`, `videoTexture` and `videoTextureGroup` still hold names from the dead context, and the existing `surfaceTexture` is bound to a texture that no longer exists. Lazy-creation checks against `OpenGlUtils.NO_TEXTURE` or -1 then skip allocation. So I reset these fields to their sentinels, release the old `surfaceTexture`, and null it before `prepareSurfaceTexture()` runs. I won't call delete on the old names, because they belong to the lost context. I still need to check that whatever feeds the SurfaceTexture, such as a player's Surface, gets rebound to the new one. `prepareSurfaceTexture` probably handles that, but I should confirm.

The OES pass draws the external video texture with `oesProgram` using `cubeBuffer`. That buffer holds the vertices adjusted for display scaling, so the aspect fit gets applied to the intermediate copy and then applied again at display time. That pass should be a plain full-quad copy. I'm adding a separate `plainCubeBuffer` built from the unmodified `CUBE`, to pair with the existing `plainTextureBuffer`. Restoring `cubeBuffer` after the pass would be the other option, but it is more fragile. After `put`, the new buffer's position sits at the end, and the draw code already calls `position(0)` before use, so that is fine.

For scaling, `ratio` is always `Math.min(surfaceWidth / w, surfaceHeight / h)`. That is a fit-inside ratio, so `ratioWidth` and `ratioHeight` never exceed 1, and the existing CENTER_CROP branch has nothing to crop. For CENTER_CROP I use `Math.max`, so at least one dimension overflows and gets cropped. Other scale types keep `min`. The rotated case, where `w` and `h` are swapped, comes before this and stays as it is.

Tests should cover three things. Frames keep rendering after the surface is destroyed and recreated. CENTER_CROP fills a surface whose aspect ratio differs from the video, with no bars and no distortion. The off-screen video copy has full resolution, whatever the display scale type.